In the trial balance detail screen, a delayed "load next page" request can still fire after the list has been reset and reloaded, for example when filters change or on refresh. Stale page data then gets appended to the fresh results. A reset should cancel any pending page loads.

When the pagination listener's loadMoreItems runs, it increments currentPage and posts callTrialBalance() through Handler().postDelayed with a 1000 ms delay. If a reset happens in that window, the callback still fires afterward. The reset path sets isLoader to true, clears isLoading and isLastPage and probably rewinds currentPage. The late call then requests a page belonging to the old state, and its results mix with the new list, possibly duplicating or misordering rows.

I add a private loadGeneration counter that the reset path increments. loadMoreItems captures the current value before posting, and the callback calls callTrialBalance() only if the value is still the same. I prefer this to keeping a Handler and calling removeCallbacks, because each call creates a new Handler, so there is no single Handler to cancel callbacks on. A test should reset within the one-second delay and confirm the stale callback makes no request, while a normal scroll with no reset still loads the next page.